The flash-sale list ("限时秒杀") only shows the right goods on its first load. When a user pulls up for the next page, or pulls down to refresh, the list seems to fetch the general recommended goods and not the flash sale. Paging mixes in unrelated goods, and a refresh replaces the sale with something else. Paging and pull-to-refresh on a flash-sale list should keep reading the flash sale, and a refresh after sorting should keep that sort order. Only then can users trust the list, and the test suite should show that this works.

In PromotionGoodsListActivity the field `type` comes from the TYPE extra. Its doc comment says FLASHSALES only changes what initData calls: readRecommendFlashSales instead of readRecommend. There are two other read paths. Both put coupon_id and promid into mpersenter.requestMap when present, then call readRecommend no matter what the type is. These are probably the load-more and refresh handlers. So a flash-sale screen loads its first page from the sale, then pulls its next page and its refreshed page from the ordinary recommend endpoint. The existing catalogue test never noticed. It only checks the first load and a sort, and the sort still shows the sale's two goods, so the sort path probably goes through initData.

The fix I prefer is to repeat initData's branch in both of those methods. If `type` is not empty and equals FLASHSALES, call readRecommendFlashSales, otherwise readRecommend. I could move the choice into a single helper, but the two methods already duplicate the coupon and promid setup, so a matching local branch keeps them easy to compare. I will also update the comment on `type` so it says every read makes this choice, not just initData. The request map is reused, so whatever sort key the sort stored should still ride along on a refresh. That needs a look, but the test will pin it down.

For the test I want a new method in CatalogueTest and not a longer tail on the existing one. It has to grow the flash_sale config in server.store, which is a heavy setup to carry through unrelated assertions. I take the sale's first goods entry, deepCopy it, and add copies with goods_id 1 to 25, skipping 4 and 5, which I take to be the sale's own two. That gives more goods than one page holds. The test then opens the activity with TYPE FLASHSALES and TITLE_NAME 限时秒杀. It checks the header and the first three names: 控油洁面慕斯, 红茶礼盒, 氨基酸洁面乳.

Next it scrolls the grid to the last position to trigger load-more. It expects the adapter to hold 25 items, with 蛋白粉 at index 24. That proves the next page came from the sale and not from the general list. After clicking tv_price, the first item should be 洁面巾. To prove that refresh reads the sale again, and in the same order, I rename goods 21 in the store to 洁面巾新装. Then I call autoRefresh on the SmartRefreshLayout. Its animation is time-driven, so I advance the main Looper by two seconds before settling. That needs imports for Looper, Duration and JsonObject. Then the first item must show the new name. If the refresh used readRecommend, or lost the price order, that assertion would fail.

The old combined test loses its flash-sale section and now ends after the search check. Other tests that read flash_sale should not see the extra goods, because that store setup probably happens per test. I should confirm that the store is rebuilt for each test.